The version-gated receiver registration, which registers not exported on Android 13 and later so only this app's broadcasts arrive, is copied into both PelvoBex's listener setup and PelvoBexMenuService. The copies can drift apart. One shared path should handle every SDK receiver.

PelvoBex, when it registers a listener for an action, builds an IntentFilter. It then branches on Build.VERSION.SDK_INT against TIRAMISU to call registerReceiver with or without Context.RECEIVER_NOT_EXPORTED, always on ActivityHelper.getContext(). PelvoBexMenuService does the same branch on itself. ActivityHelper already holds the broadcast helpers, so I'm putting one static helper there that takes the context, receiver and filter. Passing the context in, rather than always using ActivityHelper.getContext(), lets the service register on itself. PelvoBex must keep registering on ActivityHelper.getContext(), because clearAll() and the actions unregister on that same context.

Afterwards the Build imports in both callers go unused, and so does Context in the service. ActivityHelper probably already imports Build and needs BroadcastReceiver and IntentFilter. A test should pin the flag on TIRAMISU and above, the two-argument call below it, and that unregistering still works on the same context.